File downloads through the socket-based HTTP utility break on redirects. A relative Location header is passed on as if it were a full URL, a missing Location leads to a bad request, and a redirect loop recurses forever. Redirects should resolve against the current URL, stop after a sensible limit, and fail cleanly instead.

Right now, when the response code is HTTP_MOVED_PERM or HTTP_MOVED_TEMP, downLoadFile calls itself with whatever getHeaderField("Location") returns. If the header is relative, like "/files/a.png", it is treated as an absolute URL and probably fails. If the header is absent, null is passed along. Nothing counts hops, so a server that redirects in a cycle recurses until the stack overflows. Each nested call also leaves the current connection open until the outer finally block runs.

I'll keep the public downLoadFile(url, filePath) signature and have it delegate to a private overload that carries a redirect count. I'll cap the count at 20, the same as HttpURLConnection's default. A null Location or an exhausted count throws HttpUtilException with the status code, the same way the 400+ branch does. I'll resolve the target with new URL(new URL(url), location), which handles both relative and absolute values. I'll close the connection quietly and null it before recursing so the finally block doesn't close it twice. Tests should cover a relative Location, an absolute one, a missing header, and a loop that ends in the exception once it passes the limit.